The view model's pay-state reset, cancel-callback handling and pre-auth result dialog, along with the dialog data model's fields, now go by different names. The charge success handler still uses the old ones. It needs to move to the current API while showing the same "authorization successful" dialog.

When `ChargeSuccessHandler` is invoked, it does the following in order. It calls `resetPayState()` and nulls `cancelCallback`. It sets `submitState` to false and writes `amountCents` into `barTabAmount`. It then posts a success `PreAuthResultDialogDataModel` through `getPreAuthResultDialog()`, using the fields `isSuccess`, `content`, `amount` and `onConfirmButtonClick`. The model now clears records with `clearRecords()`, takes the cancel callback through `setCancelCallback`, and exposes the dialog as a `preAuthResultDialog` property. The dialog fields are now `success`, `message`, `amountCents` and `onConfirm`. The PAX-based pre-auth handlers and `ChargeFailureHandler` already use these names, so this handler probably no longer compiles as it stands.

I'm doing a pure rename, so the order of steps stays the same, the comments stay the same, and `ChargeSuccessDismissAction(model, onSuccess)` stays as the confirm action. The amount-based pre-auth handlers still set `cancelCallback` directly and pass `isSuccess`/`amount`, so they still need a look. A test should pin down the state after invoke: records cleared, cancel callback null, `submitState` false, and `barTabAmount` equal to `amountCents`. It should also check the dialog: success true, message equal to the pre-auth label followed by ": " and the formatted amount, and the matching `amountCents`.